The section teaser screens no longer build. The shared teaser pieces (image, label, title, the readability overlay and the vertical spacer) were reworked and now live in the `base` package under new names and parameters. The teaser composables still call them the old way, and the section opening block still calls the teasers by old lowercase names with an `article` argument. The teasers should compile against the current shared components and keep their layout. A read teaser should still show a read mask on its image and a dimmed label, so users can tell which stories they have already opened.

Right now the teaser composables in this file (GridTeaser, ListTeaser, OpeningBlockBigTeaser, OpeningBlockBigTeaserTablet and TeaserWithoutImage) call the shared pieces with outdated parameters. TeaserImage gets `baseSectionItem` and `isRead`. TeaserLabel gets `value`, `parentName` and `isRead`, and OpeningTeaserLabel gets `value`. TeaserTitle gets an `isRead`. OpeningBlockBigTeaser draws a `TeaserImageOverlay()` between the image and the text. None of these match the shared components any more, so the file fails to compile. The section opening block fails for the same kind of reason: it calls `openingBlockBigTeaserTablet`, `gridTeaser`, `openingBlockBigTeaser` and `listTeaser` with `article =`. The functions here are the PascalCase ones, and they take `teaser`.

The cause is the move of the building blocks into `base`. I'm not going to reintroduce the old signatures as wrappers or adapters. Matching the current API at every call site keeps a single vocabulary across the app. The mapping is mechanical. For TeaserImage, `baseSectionItem` becomes `teaser` and `isRead` becomes `showReadMask`. For the labels, `value` becomes `text`, `parentName` becomes `theme` and `isRead` becomes `dimmed`. The overlay becomes `ImageOverlayForReadibility` from `base`, and I'll import `VerticalSpacer` from `base` as well. The name of that overlay function is spelled oddly, but the call has to use it as it is.

TeaserTitle is the one spot where this is more than a rename, because it no longer accepts a read flag. After the change, the read state reaches the user only through the image mask and the dimmed label. TeaserWithoutImage has no image, so there only the label shows it. If the title was visibly dimmed before, that is a visual change. It still needs a look at TeaserTitle itself, and probably a check with design, to see whether read dimming should come back somewhere else. I won't quietly drop the read state anywhere the new API still takes it.

Several existing behaviours must survive the renames. GridTeaser passes `theme = null`, while ListTeaser and TeaserWithoutImage pass `teaser.parentTheme`. A missing `labelValue` still means no label, and a null `labelType` still falls back to `LabelType.NONE`. Both opening teasers pass no read flag to the image, so the big opening image never shows the mask. OpeningBlockBigTeaser depends on Box drawing its children in order, so the overlay call has to stay between the image and the text column. The label padding that sets the gap under the grid image stays as it is.

In the other file, the opening block switches to the PascalCase names and `teaser =`, and it needs the `base.VerticalSpacer` import for the spacer it already uses under the tablet teaser. Other callers of the old lowercase names, if there are any, probably need the same treatment. A project-wide search for the old names and for `TeaserImageOverlay` will settle that. The build will also flag any leftovers.

The first check is that the module compiles. After that, a Compose UI test should pin down the following for a teaser marked read in GridTeaser and ListTeaser: the image shows the read mask and the label is dimmed. The same test with an unread teaser should show neither. A further case should check that a teaser with a null `labelValue` renders no label, and that a null `labelType` renders as the NONE style. For OpeningBlockBigTeaser, a screenshot test would catch the overlay being drawn above the text or dropped entirely.